Each form binding names its click and focus callbacks differently: onInternalClick and onInternalFocusChange here, onClickCallback and onFocusChangeCallback or onBankFocusChange elsewhere. The shared click and focus listener types in the callback package expect one set of method names. The card form binding should follow them so it compiles against those listeners like the other bindings.

CardFormBindingImpl builds ClickHandler and FocusListenerImpl instances with fixed ids (7 for register, 3 for expiry date, and others). It handles them in onInternalClick and onInternalFocusChange, both marked @Override. The FocusListenerImpl in the callback package declares OnFocusChangeHandler with a single method, onFocusChange(int sourceId, boolean hasFocus), so the old focus name no longer overrides anything. The click side probably expects onClick(View, int) in the same way, though I should check ClickHandler's interface to be sure. Renaming both methods fixes this and leaves their bodies and id branches alone. Keeping the old names and adding forwarding methods would leave duplicate entry points for no gain. The constructor comment that points at these methods also needs the new names.

This class's imports and the FormBinding superclass still need a look. If they refer to the old app.databinding.callback package, they must move to callback, as BankAccountInputBinding's did. A test should pin down that a focus change on a listener built with id 3 reaches the expiry-date branch of onFocusChange. It should also check that a click with id 7 reaches onClick, and that an unknown id or a missing model still does nothing.